The double-tap praise handling in the article list still relies on the old praise widget from the follow package. It also looks up the list row's praise icon and count views by their old IDs. The row layout and the single-tap path (ArticleListActivity$4) now use the hand icon and partake-count views, and the praise logic now belongs to the shared thumbs-up presenter. Double-tap praising should use the same views and the same presenter as single-tap praising, so the two paths behave the same.

Today the double-tap handler finds the row's icon with R.id.ivPraise and its count text with R.id.tvPraiseCount, both through getViewByPosition offset by getHeaderLayoutCount(). It only builds a PraiseWidget when getIs_thumbed() is 0. It then sets mode 1, calls requestPraise with the entity id, entity type, thumbed state and author id, and attaches ArticleListDoubleClickPraiseListener. An already-praised row skips the request and only replays the icon animation.

The single-tap listener in ArticleListActivity$4 is moving to ivPraiseHand and tvPartakeCount. ArticleListDoubleClickPraiseListener is becoming a ThumbsUpPresenter.ThumbsUpListener whose callback is onPraiseResult rather than onResult. If this handler keeps the old IDs and the old widget, its lookups probably return null or the wrong views, and the listener it passes no longer fits PraiseWidget.PraiseListener. I could keep a shim around PraiseWidget, but that leaves two praise implementations in use. Moving this call site to ThumbsUpPresenter is the consistent fix. The call maps directly: the same constructor shape of count view then icon, setMode(1), submitPraise with the same four arguments, and setListener. I keep the local variable names so the rest of the method reads the same.

The control flow stays as it is. The request is still gated on is_thumbed == 0, and the icon is still set selected in both branches, because a double tap never removes a praise. The other files that still reference PraiseWidget or the old IDs need a check. A test should pin three things: a double tap on an unpraised row sends exactly one submitPraise with mode 1, and the callback flips is_thumbed to 1; a double tap on a praised row sends nothing; and the views resolved are the ivPraiseHand and tvPartakeCount of the tapped row, with the header offset applied.